Calling the public removePanelViews on the panel stack view only clears direct children of the stack view. In scroll mode and the paging modes the panel lives inside a container, so callers who want to dismiss the shown panel leave it in place and strip the surrounding views. The public call should remove whatever panel is currently shown, whatever the display mode. Internal replacement logic must keep working as it does now.

Today removePanelViews walks the children of the stack view itself. It keeps the title bar, the indicator and the background, and removes everything else. The index only advances past kept views, because each removal shifts the next child into the same slot. That is correct when the panel is a direct child. In scroll mode, though, getPanelParent is a separate ViewGroup, and in paging modes there is a pagingContainer. Either way, an outside caller using the public method never touches the actual panel. The method's name promises more than it does.

I will keep the existing loop under a private name, removeNonPanelViews, and make the public removePanelViews choose the right action for the mode. When pagingContainer is non-null, it calls removeCurrentItem. When getPanelParent is some other ViewGroup, it calls removeAllViews on that container. Otherwise it falls back to the loop. Internal callers in the replace path and the linear-layout path already check that the view group is this before calling; the direct-mode show path calls it without that check. They need the literal child-stripping behaviour, so they switch to the private method. Routing them through the new dispatcher would be redundant at best, and in paging mode it could remove a page unexpectedly.

External callers of removePanelViews still need a look, to confirm they want the new per-mode semantics. A test should check three things: paging mode removes only the current page, scroll mode empties the scroll container but leaves the title bar, indicator and background, and direct mode behaves exactly as before.